The music service class has a mid-file section for the sleep timer and equalizer. Its constant and fields are declared there instead of with the class's other members, and it spells out full package names for the handler, looper, equalizer and shared-preferences types. The code works, but it reads as if pasted in and doesn't match the rest of the class. I want this tidied so every field and constant sits at the top and these types are referred to by their short names. Behaviour, public names and the preferences file name must not change, because screens depend on them.

The sleep timer and equalizer section sits partway down MusicService, between getDuration and setSleepTimer. It opens with a comment header, then declares the public EQ_PREFS constant ("equalizer_prefs"), a Handler bound to the main looper, the sleepRunOut runnable that calls pausePlayback, and a lazily created Equalizer field. Every one of these types is written with its full package path: android.os.Handler, android.os.Looper, android.media.audiofx.Equalizer and android.content.SharedPreferences. The same long names come up again in getEqualizer's return type and its constructor call, and in the locals inside applyEqualizer. The rest of the class imports its types and keeps its fields under the class header, next to ACTION_UPDATE, player, playerView, songs and video.

My plan is to import the four types and move the constant and the three fields up to join the other declarations. EQ_PREFS goes directly after ACTION_UPDATE, and its doc comment stays with it. The handler, runnable and equalizer go after the video flag. I'll delete the section header entirely, since with the declarations gone it labels nothing. The alternative is to keep the block where it is and only shorten the names. That would leave the class with two places where state is declared, and that split is most of what makes this section look out of place.

I need to watch field initialization order. sleepRunOut is a method reference to this::pausePlayback. It doesn't depend on any other field being set, and Java allows a method reference on this in an instance initializer, so moving it is fine. The Handler is still built from Looper.getMainLooper() when the service object is constructed, the same as now. The new imports shouldn't clash with anything: no other Handler, Looper, Equalizer or SharedPreferences is imported in the lines I can see, but I'll check the full import list before I'm done. EQ_PREFS keeps its name, its public static final modifiers and its value, so any settings screen that reads or writes the band levels through it still compiles and finds the same file. getEqualizer keeps its public signature; the Equalizer return type is identical, just written in short form.

Since nothing changes at runtime, the main check is that the project compiles and everything that references EQ_PREFS and getEqualizer still resolves. If there are tests, they should confirm that setSleepTimer still pauses playback once the timer runs out, that a second call replaces the earlier timer, and that applyEqualizer sets every band from the stored "band_N" values, using 0 for any band with nothing stored.